The login job tests can fail depending on which tests ran before them in the same run. A tap recorded by an earlier test can make the first tap in a later test look like a fast repeat, so it is ignored. Each test should start with taps that register.

Right now `setUp` in `LoginJobsTest` only builds the `MockWebServer` and its dispatcher. It never touches `ClickUtils`. `ClickUtils` drops taps that come too soon after the last one it recorded, and that last tap time probably lives in static state that outlives the previous test's screens. The clock starts over in each test, so a time kept from an earlier test can sit inside the fast-tap window. Then the first `click` in a login test is ignored as a double tap, and the flow it should start never begins. The result depends on test order, which makes it hard to pin down.

I could advance the clock past the window in every test. That ties the tests to the window's length and is easy to forget. I could also change `ClickUtils` itself, but that alters app behaviour just to suit the tests. Clearing the recorded tap time with `ClickUtils.resetClickTime()` as the first thing in `setUp` keeps each test independent, and it needs the `ClickUtils` import. The settings and account test classes get the same reset. The welfare test's `ClickUtils.reset()` looks like a different name, and that still needs a look. A check worth having is that the login tests pass when run right after the other job tests in one JVM.